The main activity of the torch app is full of misspelled and vague names. Two public constants, the camera-unavailable message (CAMERAUNAVAIABLEMESSAGE) and the required-permissions array (PEREMISSIONS_REQUIRED), are misspelled. The tests and the permission-constants class refer to them, so the typos spread. Internal names like tunOnCount, t, alertDialog1, stopBlink1 and startBlinker1 do not say what they hold or do. I want these names spelled correctly and made descriptive, with the app working exactly as it does now: same messages, same permissions, same blink and turn-on behaviour. The goal is code that can be read and searched without tripping over typos.

Right now MainActivity exposes CAMERAUNAVAIABLEMESSAGE and PEREMISSIONS_REQUIRED as public static finals. The activity uses them itself: the permission check loop in onCreate, the requestPermissions call with request code 1, and every "camera unavailable" toast in stopBlink1, blink, setFlashlightOff and setFlashlightOn. Inside the class there are several more names that are misspelled or meaningless. tunOnCount counts turn-on attempts for the interstitial. The field t holds the blink worker thread. alertDialog1 is a dialog field. cameraobject is the local in the availability probe. matchedCadidateList holds the voice recognition results. stopBlink1 and startBlinker1 carry a stray numeric suffix. None of this is a behaviour bug. It simply makes the code harder to read and to grep.

The fix is a pure rename. The new names are CAMERAUNAVAILABLEMESSAGE, PERMISSIONS_REQUIRED, turnOnCount, blinkThread, alertDialog, camera, matchedCandidateList, stopBlinker and startBlinker. I am not adding deprecated aliases for the old constant names. Nothing outside this project is likely to reference an activity's constants, and keeping both spellings would preserve the confusion I am trying to remove. I am also leaving the constants' string values and the array contents exactly as they are. The toast text, the permission list and request code 1 must not move, so the rename has no visible effect.

Since the fields and methods change name only, the logic around them stays identical. turnOnCount is still reset to 0 in onCreate and incremented at the top of setFlashlightOn, before the availability check. The interstitial still shows only when the count equals 3 and firstRun is false, and the count is then reset to 0. stopBlinker stays synchronized and still interrupts the thread only when blinkThread is non-null. blinkThread is still never cleared after the first blink, so the existing javadoc remark about resetting the button and icon still holds. I need to reword that comment and the one on setBlinkingOn so they name blinkThread and stopBlinker instead of the old names.

Some edge cases need care. Before renaming, I need to confirm that no method called startBlinker or stopBlinker, and no field called blinkThread or alertDialog, already exists in the class. A clash would silently change which member gets called or fail to compile. alertDialog1 is probably used elsewhere in the file, so every use has to move with it. Renaming cameraobject to camera is local to the probe's try block, but I should check that it does not shadow a field named camera.

Outside the class, the test class references both public constants. It compares the requested permissions against PEREMISSIONS_REQUIRED, grants them up front and passes them to onRequestPermissionsResult. It also checks the latest toast against CAMERAUNAVAIABLEMESSAGE after launching with the camera in use and after clicking blink. All of those references must switch to the new names. The javadoc in the Manifest permission-constants class mentions MainActivity.PEREMISSIONS_REQUIRED and should point at the new name too. I should search the rest of the project for the old spellings in case anything else refers to them.

The existing tests are what should pin this down, and they need no new assertions. The launch test should still see request code 1 with exactly the renamed array's contents. The camera-in-use test should still see the same unavailable message on launch and on a blink click, with the button reading "Blink" and the light off. The permission-result test should behave as before. If these pass against the new names, the rename has not changed behaviour.